Two problems show up in the camera screen. First, when a history date is picked, the screen starts playback, but the rate label and the fast-forward button do not switch to playback mode. The label should read 高清 and stop responding to taps, and the speed button should appear, the same as when the time bar starts playback. Second, the event (screenshot) icon opens the event screen without the store id and without the camera. Both problems should be fixed, and the video store tests should check each one.

In CameraActivity, choosing a history date builds the history list, calls stop(), and seeks through the NVR or the camera. The rate text and the speed-play button are never touched on that path. They change only when playback starts from the time bar. The test currently checks 高清, a non-clickable rate and a visible speed button only after the return to live. So the date path can leave a clickable rate label and no fast-forward control, and no test would notice. The fix marks playback in the date path right after stop(), the same way the time bar does: set the text to 高清, make it unclickable, show mSpeedPlay, and give it the kj_1 background. I am repeating those few lines rather than building a shared helper. The time bar code probably does more than this, and I do not want to change its behaviour.

The event intent fills in the store name, device name and date on the BFile, but not the store id, and it does not pass the device. I am adding setStoreId(mStoreId) and a "device" extra, so the event screen gets the same context as the other entry points.

In the test, the speed view lookup moves up, and the playback assertions run right after the date seek finishes loading. A second block clicks iv_printscreen and checks that the started intent's BFile has store id "1" and that the device id is 102. clickText becomes public because a picker test in another package reuses it to pick rows in a popup.